The exercise description screen does not match its sibling description screens. Whether the level badge is refreshed depends on a feature flag, not on the device, and the description label's HTML is set in a place it should not be. The screen should behave like the video puzzle description screen, with the badge refreshed on phones only.

Right now the fragment builds a `LevelBadge` from the `Level2` found for the exercise's difficulty. It calls `refreshLabel()` unless `FeatureFlags.skipLevelBadgeUpdate` is set. The video puzzle description fragment instead calls `refreshLabel()` only when the device is not a tablet. So the badge here follows a flag that has nothing to do with layout, and phones and tablets can end up looking different from the sibling screen. I'll key the call on the fragment's `tablet` value, where that screen keys it on `Constants.IS_TABLET`, and drop the flag from this check. Tablets then keep the unrefreshed badge. A test should check that `refreshLabel()` runs on phones and is skipped on tablets.

For the description label, I'm taking out the `setHtmlString(TextTransforms.prepareHtml(exercise!!.htmlString))` call at that spot. The comment that follows still says links are added after the HTML is set. Before relying on that, I need to check where the label's HTML now gets set. If nothing sets it, the label stays empty and Linkify finds no URLs. A test should check that the description shows the exercise text with tappable web links.